When a profile stops, the "good job" notification shows when the caller asked for it not to be shown, and is skipped when it was requested. App sync state is also restored every time, even for profiles that never blocked sync, which can overwrite the user's own sync setting. Both should follow the profile's actual settings.

In the stop path, after stopProfile(false) runs, the code calls TopNotificationController.showGoodJob only when showGoodJob is false. That is inverted, so callers passing true get no notification and callers passing false get one. The fix is to test the flag directly. I'm not renaming the parameter or changing its default meaning, because callers probably already pass the value they intend. The returned eventsBlocked value is untouched.

In the teardown, restoreNetworkingState already sits behind a guard of its own, but restoreAppSync(prefs) runs unconditionally. For a profile that never turned off sync, that restore can probably write back stale saved state over whatever the user has set. I'll guard it with profile.getBlockages().isSyncBlocked(), in the same way as the networking restore. That way we only undo what this profile changed. PhoneState.onEvent(ProfileNotRunning) still fires in every case. One thing still needs a look: whether the saved sync prefs get cleared elsewhere, so that a later sync-blocking profile doesn't restore old values. Tests should check that the notification shows only when the flag is true, and that sync is restored only for sync-blocking profiles.